The Filipino exam screen starts a four-hour countdown that nobody ever stops. When a user submits a completed exam or confirms leaving early, the countdown keeps running in the background. Later it can fire its finish logic and jump to a results screen unexpectedly. Leaving the exam should end its countdown for good.

Right now onCreate starts an anonymous CountDownTimer of 14,400,000 ms with a 1,000 ms tick, and nothing keeps a reference to it. The Finish button's success branch puts "score_filipino_real" into the intent and starts the result activity, and the early-exit dialog's positive button starts ResultTerminated and calls finish(). Neither path can stop the timer, because there is no handle to it. So onTick keeps updating views and onFinish can still run its own submission path long after the user has left. On the Finish path the activity is not finished, so it stays on the back stack and the timer keeps running there too.

I'll hold the timer in a field, mTimer, assigned where it is built, and call cancel() just before each startActivity on both exit paths. Cancelling in onDestroy would not cover the Finish path, because that activity stays alive. The Social Science and ProfEd screens get the same treatment. A test should check that after Finish or a confirmed exit, onFinish never launches a result screen.